Sharing the app currently attaches the logo as a file: URI to the internal cache copy. Other apps cannot open that on modern Android, so the image is lost or the share fails. The shared logo should reach the receiving app as a content URI it is allowed to read.

The share action copies mlogo.png from the assets into DirInternalCache. It then parses a "file://" path into EXTRA_STREAM. A private cache path handed out as a file: URI cannot be read by the receiving app. I want to get a content URI from androidx FileProvider.getUriForFile under the authority com.galrivio.millionislam.provider, called through Reflection. I also set flag 1, FLAG_GRANT_READ_URI_PERMISSION, on the intent. The manifest provider entry and its paths resource probably need adding or checking so that the cache directory is covered.

The test should check three things. EXTRA_STREAM has the content scheme, the read-grant flag is set, and reading the URI through the ContentResolver returns the same bytes as the asset. One catch in AppDriver is that FileProvider keeps a static sCache of path strategies. Robolectric gives each test a new cache directory, but the cached roots from the test before would remain. So the test setup must clear sCache via reflection next to resetProcess.